Toast messages in the gift panel and several room dialogs still go through the old widget-package toast helper. The rest of the app uses the shared toast utility in the helper util package. Every toast should go through that single shared utility. Callers should not depend on a UI widget class for a plain message helper, and toast behaviour should stay the same everywhere. The messages must look exactly as they do today: net error, guard privilege, first-recharge timeout, comment posting and mic queue. The same text and the same duration must be kept.

Right now GiftPanel imports ToastHelper from the presentation widget package and calls its makeText in four places. The first is when the first-recharge config is missing or the network is down, which shows net_error with LENGTH_LONG. The second is when the guard tab is selected without guardian privilege, which shows user_not_open_guard. The third and fourth are the two guard gift checks in the guardian branch. One fires when presentType > 0, giftType == GIFT_TYPE_GUARD, the anchor has guard enabled and the user has not opened a guard. The other fires when the anchor has no guard enabled. Each call builds a toast and then calls show() on it.

The problem is not a logic bug. It is that two toast entry points exist. I want ToastUtil in com.tencent.jaltalor.helper.util to be the one place toasts come from. That lets future changes to toast behaviour, such as styling or deduplication, happen in one spot. The widget-package class is the odd one out, so callers move off it.

The simplest route is a straight swap. ToastUtil.makeText takes the same arguments: a Context plus either a String or a string resource id, plus a duration. It also returns something with show(). So each call site changes only the class name and the import. I considered wrapping ToastHelper or having it delegate to ToastUtil, but that keeps the duplicate name alive. I would rather migrate every caller, so the widget class can later go away once nothing imports it.

The same swap applies in RoomFirstRechargeDialog's timeout path, in VideoCommentLayout's send, success and error toasts, and in both mic error handlers. It also applies in ConnectMicListDialog, which uses the resource-id overload. That last case means ToastUtil needs a makeText(Context, Int, Int) overload as well as the String one, so I should confirm it has both. Contexts vary across the call sites: an activity, getContext(), the application context, and v.context. ToastUtil probably handles these the way ToastHelper did, but that is worth checking. I also need to grep for any other remaining ToastHelper imports in the files not touched yet.

The conditions, message strings and durations stay exactly as they are. The early returns after the guard toasts and the ReportHelper call for guardian medals are also unchanged. A test, or a manual check, should pin down a few things. Selecting the guard tab without privilege still toasts user_not_open_guard and returns. Sending a guard gift while the anchor lacks guard toasts anchor_has_no_privilege. Opening first recharge offline toasts net_error with a long duration. Each case should show exactly one toast.